The shared broadcast receiver class in app.base is named BluetoothReceiver. It also handles USB attach/detach and permission broadcasts for the serial connections and scan data for the Honeywell scanner. The name misleads readers. Give it a name that reflects its app-wide role, with no change in behaviour.

The receiver takes a kind code and an owner. Per its doc comment, 1 is BluetoothService, 2 is MDex (USB permission), 3 is SerialConnection, 4 is UsbSerialService and 5 is HoneywellScanService. Only one of those five owners is Bluetooth, so the name BluetoothReceiver points readers the wrong way. In this file the field is even called usbReceiver while its type says Bluetooth. I'm renaming the class to AppReceiver. Splitting it into per-domain receivers would be a larger behavioural change and isn't what's asked.

This is a pure rename, so the constructor signature and the kind values stay the same. Here SerialConnection still builds it with kind 3 and still calls setSecure(true) right after. The import, field type and constructor call must change in every user: this file, UsbSerialService, HoneywellScanService, BluetoothService and MDex, including MDex's local in setUsbListener. I should also search for any other references, such as manifest entries or reflection. No new test is needed. The check is that the project compiles and the existing receiver paths still dispatch on the same kind codes.